Several fragments import shared types under local aliases. Here `SelectionPolicy` is imported as `ListContract`; other files use `HolderContract` or call `RefreshManager` `GoodsStateBus`. The same type therefore has different names from file to file, which makes the code harder to read and search. Refer to these types by their real names everywhere.

In this fragment `app.paging.SelectionPolicy` is imported as `ListContract`. The alias is used in two places: the `contract` constructor parameter of `SupplyItemViewHolder`, and the `holderContract` parameter of `createDataViewHolder`, which overrides a `ListFragment` method. A reader sees `ListContract` and has to trace the import to learn it is `SelectionPolicy`. A project-wide search for `SelectionPolicy` misses these uses, and the bargains fragment calls the same type `HolderContract`. Nothing is broken at runtime; the aliases only hide the type.

I will drop the alias and write `SelectionPolicy` in both places. This is a pure rename. The override signature resolves to the same type, so it still matches the base method, and behavior stays the same. I am keeping the parameter names `contract` and `holderContract` as they are; they describe a role, not the type. Other aliases in this file, such as `FormEncoder as JsonIO`, also deserve a look, but they are a separate concern.

The companion files get the same treatment: `HolderContract` becomes `SelectionPolicy`, and `GoodsStateBus` becomes `RefreshManager` in its register, unregister and `Listener` uses. No new test is needed; a successful compile shows every reference still resolves.